Sticker data shares one general-purpose Realm with favorites and contact data, using generic helpers such as a plain save. Sticker collections should live in a store of their own, with channel-specific save and status helpers. That way sticker downloads, update checks and store screens can't touch or depend on unrelated records.

In this activity, the code that registers the change listener, the code in syncDownloadState and the code in clearPendingUpdate each open realm through RealmUtil.getRealm(). They then query Channel by collection id. startDownload writes the channel with the generic RealmUtil.save before handing the key and zip URL to StickerManager. All of this assumes stickers sit in the shared default Realm. If sticker channels move to a separate store, this activity would read and listen on the wrong database, and downloads would never show up. The store screen, StickersUpdater and StickerManager need the same switch to a sticker-specific getter, and favorites and contacts get their own getters. I point every sticker path at one dedicated accessor so that no path writes to one store and reads from another. The save call becomes saveChannel so it lands in that store. A test should check that a collection saved from startDownload is seen by syncDownloadState and is cleared by clearPendingUpdate.